In ArticleContext, the quantity method tracks whether any of the item's stock sits in one of the user's working warehouses, but the local flag holding that fact is called `witcher`. The name says nothing about its meaning, so readers have to dig through comments to follow the display logic and the return value. It should get a name that states what it means.

The method starts a boolean at false. A first pass over the quantities_warehouse rows sets it to true when a row's warehouse reference is in UserContext.getWorkingWarehousesRefs(). That flag then picks which quantity view is formatted, the "own/total" branch, and it is also what the method returns. The comments next to the declaration and the return already explain this meaning, which shows how little the current name conveys by itself. I'll rename it to inWorkingWarehouse at its declaration, where it is set in the cursor loop, in the branch condition, and in the return.

This is a pure rename of a local variable, so behavior stays identical and no other code depends on the local's name. The method's own name and its callers may still deserve a look for similar clarity, but that is separate. No other files are changing alongside, but I should probably check whether any carry a similarly unclear name for the same concept, so naming stays consistent. No new test is needed beyond the existing ones passing. If any test covers this, it should keep pinning that the return is true exactly when some row's warehouse is a working warehouse.